In the filter data manager, when an observer unregisters itself while a view-model update is being delivered, the removal is silently dropped, and the observer stays registered and keeps getting updates. That leaks listeners and produces callbacks after teardown. A removal made during delivery should take effect once the current pass ends. If the same observer is added again during that pass, the add should win.

Today `updateViewModel` sets `block` while it iterates `observerSet`, so that a mutation cannot throw ConcurrentModificationException. `addViewModelObserver` handles that window by parking the observer in `observerQueue`. `removeViewModelObserver` just does nothing while `block` is true. Observers commonly unsubscribe from inside their own `onViewModelUpdated` callback, so that is exactly when removals get lost. I'll mirror the add path: while blocked, a removal goes into a separate pending-removal set. Right after `block` is cleared, I replay those removals through `removeViewModelObserver` itself, not through a bare `observerSet.remove`. That way the `_removeListener` event is still emitted for each one, just as it would have been outside delivery. Then I clear the set. I do this before the `observerQueue` merge and the `shouldUpdate` capture, so those keep their current meaning.

The edge cases are add and remove of the same observer within one pass. Removing drops it from `observerQueue` so a later merge doesn't resurrect it. Adding drops it from the pending removals so the last call wins. The gallery data manager, `LibraryDataManager` and `RNNavCom` need the same treatment, each in its own shape. A test should have an observer unregister itself during delivery and check that it gets no later update and that exactly one `_removeListener` event is emitted. It should also check that remove-then-add in one pass leaves the observer registered.